The Disassembler has several problems. When writing a class fails, it prints a misleading "File not found" message and carries on as if the write worked, so the build can produce a broken image without any error. Method descriptors with array arguments get the wrong argument count, because a `[Ljava/lang/String;` parameter is not counted as a single argument. A native method found in the class itself is also not treated as a match. All three should behave correctly.

In writeNewClass and writeRomImage, every IOException is caught, a "File not found" line is printed, and the method goes on to return as if it had succeeded. A full disk or a broken stream looks the same as success to the caller. I want to log which class failed, using ClassNameString, and rethrow, so both methods need IOException in their throws clauses. Their callers will probably need to handle it or declare it too; I still need to check those. I prefer rethrowing over returning a sentinel byte count, because the callers already rely on exceptions. A test should write to a stream that always throws and check that IOException reaches the caller.

In calcNumberOfArgs, the '[' case counts one argument and advances i once. The character after the following one is then read as a new type, so an object array's class name and nested brackets are miscounted. I will skip every '[' and, for an element of type L, jump to the ';'. If there is no ';', I clamp to the length so a missing ';' cannot throw. The loop's own increment then moves past the ';'. A test should pin "([Ljava/lang/String;[[II)V" to 3. Separately, in the method dispatch path, the branch that reports a native method in this class never sets methodmatch. I will set it there so that branch counts as a match.